Three signing error codes, for failing to build the to-sign data, failing to build the seal data, and a seal certificate that does not match the signing certificate, reuse numbers in the 600xx range that probably belong to other errors. Callers and logs then cannot tell these failures apart by code. Each of these errors should have its own unique number.

In the ErrorCode interface, BUILD_TOSIGN_ERROR, BUILD_SESIGN_ERROR and VERIFY_SESIGN_ERROR are declared with 60004, 60005 and 60006. They sit among entries numbered 60008 through 60011, and the lower numbers very likely already name other errors earlier in the 600xx block. I still need to confirm those earlier entries. A client that switches on the numeric code, or an operator reading a log, would then match the wrong failure. The message texts are correct, so only the numbers are wrong.

I'm giving them 60012, 60013 and 60014, continuing after KEYWORD_SIGN_TYPE_ERROR at 60011, the highest 600xx code nearby. This is better than renumbering the older entries, which could break anyone already relying on them. I need to check that nothing else in the interface uses 60012 to 60014, and that no caller, documentation or test hard-codes 60004 to 60006 for these three cases. A useful test would assert that every ErrorMeta code declared in ErrorCode is unique, which pins these numbers down and stops the next collision.